The composable lambda classes implement a project-local three-argument interface, ComposableLambda3, and compare remembered slots against a local ComposeEmptyKeys.EMPTY marker. They should use the Compose runtime's own composable-lambda interface and empty-slot sentinel, so that remember checks match what the runtime actually stores.

Today ComposeLambdaDispatcher implements ComposableLambda3. In its cached-predicate branch it rebuilds the DelegatingFunction2 when forced is set or the remembered value equals ComposeEmptyKeys.EMPTY. That comparison only works if the composer returns that exact object for an unset slot, and the composer is the Compose runtime's. A separate marker is a second source of truth that can drift from the one the runtime writes. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's own sentinel. Implementing androidx.compose.runtime.internal.ComposableLambda puts the class on the runtime's lambda type instead of a parallel local interface.

The same swap is needed in the sibling lambda classes. Where a local is typed as EmptyMarker or EmptySlot, it becomes Object. Casts to ComposableLambda3, as in RouteContentFunction's renderer, change as well, and any remaining users of the old interface still need a look. A test should pin down that on first composition the empty slot triggers a rebuild and updateRememberedValue. On a later pass with forced at 0, the stored predicate should be reused.